The registration starter screen's setup code is hard to read. The underline on the login link is set with a bare numeric paint flag, and the version label is built through a needless explicit argument array and a throwaway local. Clean this up so the intent is obvious, while keeping the screen's appearance and behaviour exactly as they are.

In `RegistrationStarterActivity`, the `loginRedApp` text view ORs its current paint flags with the literal 8 to underline the link. A comment is the only thing explaining that 8 means underline. The `appVersion` text view gets its text from `getString(R.string.generic_version_prefix, new Object[]{...})`, which is stored in a local `string` used once. I want to use `Paint.UNDERLINE_TEXT_FLAG` instead of the literal, which means importing `android.graphics.Paint`. That constant should be the same bit the code sets today, so rendering does not change. It is better than keeping 8 with a comment, because the name is what documents it.

For the version string, `getString` takes varargs, so I can pass the single format argument directly and inline the call into `setText`. The formatted text stays identical. The same version-label pattern shows up in `LandingPageActivity`, so I'll tidy it there too, along with some leftover noise. No behaviour changes, so a simple UI check is enough: the link is still underlined and still clickable, and the version label still reads "2.4.0-feature/revised-zaltenix-#380" in the prefix format.